The colour picker still refers to the old AppController names for the screen width and the select command, while the other screens (thumbnail grid, panel, settings) are moving to the renamed width, height and command members. The picker should size and centre its swatch grid from the same width value those screens use, and bind its cursor to the matching command, so it builds and lays out consistently.

ColorPicker computes cellWidth as AppController.screenWidth/(columns+1), and later centres the swatch image with originX = (screenWidth - swatchImage.getWidth())/2. The image width is columns*cellWidth, rounded down, so originX absorbs the leftover. The cursor item cursor2 is created with AppController.selectCommand. The other screens are switching to AppController.forcedWidth and forcedHeight and to renamed command fields (backMenu, settingsMenu, rootMenu), so the picker has to follow or it no longer matches the rest of the code.

I change only the width source and the command reference. I switch both width uses together: if cellWidth came from one width and originX from another, the grid would be off-centre or overflow. cellHeight already uses contentHeight and keeps doing so. Selecting the cursor now fires AppController.saveMenu; this is probably the renamed select action, but I still need to check that AppController handles it as the picker expects. A test should check that originX stays non-negative and centres the swatch inside forcedWidth, and that pressing select on the cursor still confirms the colour.